When loading movie details and related data fails, the screen just hides its progress dialog and shows nothing. Users cannot tell whether the network is down, the request timed out, or the server broke. Every failed request should now tell the user briefly what went wrong: no connection, server problem, authentication failure, parse problem, or timeout. The other list screens need the same fix. Separately, each request currently creates a brand-new request queue, which wastes resources. Requests should share one app-wide queue, so repeated loads do not keep spinning up fresh networking infrastructure.

Three methods in MovieDetailsActivity build a StringRequest, give it a DefaultRetryPolicy with a 30000 ms timeout and the default retries and backoff, and add it to a queue made on the spot with Volley.newRequestQueue(this.getApplicationContext()). Each error listener calls hideProgressDialog() and then runs an instanceof chain over NetworkError, ServerError, AuthFailureError, ParseError and TimeoutError. Every branch in that chain is empty. The chain looks like it was meant to report something but never does, so a failed load looks the same as a load that returned nothing.

There are two separate problems. The first is that users get no feedback. The empty branches are the obvious place to fix that. Each branch sets a message, and after the chain a single Toast.makeText(MovieDetailsActivity.this, msg, Toast.LENGTH_SHORT).show() shows it. The second problem is the queue. Calling Volley.newRequestQueue on every request starts a new queue, with its own dispatcher threads and cache, each time a detail screen loads, and nothing ever stops those queues. I want one queue for the whole process, held by the application class and reached through MyApplication.getRequestQueue(). That replaces the Volley import here with an import of MyApplication. The application class has to expose that accessor and be registered as the app's application class. If the sibling changes don't already do that, I need to check and add it.

The code suggests another approach. The same five-branch chain with the same strings will now sit in three methods here and in several other activities, so a shared helper that maps a VolleyError to a message would remove a lot of repetition. For now I keep the mapping inline and word it the same way as the other activities I'm touching: ViewAllRelatedMovieActivity, ViewAllTodaysMoviesActivity, ViewAllPopularSeriesActivity and NotificationListActivity. That keeps this change a plain fill-in of existing stubs. I am not reshaping how every screen handles errors. Pulling the mapping out into a helper is a reasonable follow-up once all the copies match. I use MovieDetailsActivity.this for the context because inside the lambda this already refers to the activity, and the explicit form reads the same as the anonymous-class style used elsewhere.

Edge cases matter. msg starts as null and only the five listed types set it. Any other VolleyError subtype that matches none of the checks reaches Toast.makeText with null. I need to check how Toast handles a null message on the platforms we support. A generic fallback message would be safer than leaving it null. The order of the chain also matters: subclasses of NetworkError or ServerError fall into those earlier branches, which is fine here. Showing a toast after the activity has finished is usually harmless, but it is worth keeping in mind for the detail screen, because users may leave it quickly. The file probably already imports Toast. If it doesn't, that import is needed too.

Beyond this file, the same treatment goes to every activity that still creates its own queue or has empty error branches. In NotificationListActivity, the old comment that says failures leave the list unchanged needs updating to say the user is now told why. Other files probably also call Volley.newRequestQueue and should be checked.

A test should fail each request with each of the five error types and check three things: the progress dialog is hidden, a short toast appears with the matching text, and nothing else on the screen changes. It should also check that repeated loads across these methods all go to the same RequestQueue instance and do not create new ones.